DataCallback (and MetadataCallback too) keeps a reference to the ProviderLoader that built it, though that field is probably never read. For MetadataCallback the same is true of the built-in flag. The dead state clutters the classes and suggests a back-dependency on the loader that the callbacks don't need. Drop this unused state and leave behaviour unchanged.

Both DataCallback constructors take a ProviderLoader. They store it in the package-private final field loader, but nothing in the class seems to use it afterwards. The second constructor does need the loader briefly, to get loader.callbackContext for the super call. So I'm keeping the constructor parameters and only dropping the field and its assignments. Keeping the signatures means callers in ProviderLoader and elsewhere don't have to change. MetadataCallback gets the same cleanup: its loader field goes, and so does builtIn along with isBuiltIn().

The field is package-private, so the real risk is some class in the same package reading callback.loader, or some caller using isBuiltIn(). I still need to search the package for those and fix them, probably by having them hold the loader directly. The construction path has to stay as it is, so a test should confirm both DataCallback constructors still set name, descriptor, dir and the dispatcher context. Beyond that, compiling the project is the main check.